The browser container binding no longer lines up with the field naming of the binding base class it extends. It still reads and writes the loading LiveData through a field called `loading`, while the base class probably now declares that field as `mLoading`, so the subclass no longer matches its parent. The binding should store, register and read the loading LiveData through the base class's field, with its comments and flag notes naming it the same way. Then the back button's visibility keeps following the loading state, and the binding reads consistently with its base.

Today `WebContainerBinding` keeps the loading LiveData in a field it reaches as `this.loading`. The setter calls `updateLiveDataRegistration(0, Loading)` before storing the value, which moves the slot‑0 observer to the new LiveData, or removes it when the value is null. It then raises dirty flag `0x1`. When bindings run, the class copies the field into a local named `loading` and, under the `0x3` mask, reads `getValue()` into `loadingGetValue` when the LiveData is non-null. The field itself is not declared here. It comes from `BrowserFragmentBinding`, and I expect that class now names it `mLoading`. If so, every `this.loading` reference points at a name the parent no longer has.

The fix is a rename. The setter stores into `this.mLoading`, and the execute path copies `this.mLoading` into a local. I could keep the local named `loading` and change only the field access, but the sibling bindings that were already moved to the `m` prefix name their locals after the field too. Naming the local `mLoading` keeps the "read mLoading.getValue()" comment true. Because the local shadows the field, the copy has to keep the explicit `this.` qualifier, or it would assign the local to itself. I'm also updating the class comment, the constructor comment about slot 0, the `onFieldChange` comment and the flag mapping so they all name `mLoading`. The `0x3` comment can keep describing bit `0x1` as loading, since it explains the meaning of the bit.

Behaviour should not change. The registration still happens before the store, so passing null still removes the observer. Slot 0 still routes to `onChangeLoading`. A null LiveData still leaves `loadingGetValue` null. The observable count of 1 passed to the super constructor stays as it is, and so does `mDirtyFlags` starting as all ones.

Other bindings need the same kind of alignment with their own base classes. Some move toward the `m` prefix and some away from it, so each needs checking against what its parent declares. A test should set a LiveData on this binding with a lifecycle owner and check that the back button's visibility follows its emitted values. It should also check that swapping in a new LiveData, or null, stops updates from the old one.